When a pending quick app is launched from the search results, the launch intent always reports a fixed non-adapt type. It should carry the item's own non-adapt type so the loader handles each app correctly. Two small tidy-ups come along with it: the content view should be released on teardown, and the blocked-package filter should be easier to read.

The main fix is in the pending-launch path. It builds an Intent and hardcodes "rpk_nonadaptType" to 1001. The other extras next to it (rpk path, app id, hash) already come from pendingItem, so the type is the odd one out. Any item whose non-adapt type differs from 1001 is mislabelled, and whatever reads the extra probably takes the wrong branch for it. I'll read the value from pendingItem.getNonAdaptType() like the other fields. It still needs checking what that getter returns when the type is unset, and whether the receiver treats that case the same way it treated 1001.

In the teardown, contentView is unbound from the exposure tracker, emptied and reset, but the fragment keeps the reference afterwards. I'll set it to null so the view isn't held longer than needed. Any later uses of contentView should be checked for null handling.

In the blocked-package filter, I'll pull the package name into a local before the contains check. Because the local is assigned unconditionally, iterator.next() now advances on every iteration even when blockedPackages is null, whereas before the short-circuit skipped it, so behaviour does change in that case.

A test should launch a pending item whose non-adapt type isn't 1001 and assert that the intent carries that value.